Every call the app makes to the school server is written to the log with its full body, including passwords and tokens, and this happens in release builds too. The default school address also uses plain http. Release builds should keep calls out of the log, while debuggable builds keep full logging for development. The app should reach the school server over https unless a different server is explicitly configured. Users' credentials should not end up in device logs.

Right now `RetrofitClient.init()` always sets the `HttpLoggingInterceptor` to `Level.BODY`. Every request and response body therefore goes to OkHttp's platform logger in every build. The fallback for the `xc.baseUrl` system property is also an http address. I want the log level to depend on whether the running app is debuggable: `BODY` when it is, `NONE` otherwise. I'll read this from `FLAG_DEBUGGABLE` in the application info of `XCAppliaction.instance`. Checking the installed app's flags follows the actual build that is running. Adding another system property like `xc.baseUrl` would be easy to forget in release and would not follow the build at all. One thing still needs a look: `XCAppliaction.instance` must already be set whenever `init()` runs, or this call will throw. The default address becomes https. Tests that point `xc.baseUrl` at a local http server keep working, because the property still overrides the default.

The test should pin down both behaviours. First, attach a `Handler` to the `java.util.logging` logger named after `OkHttpClient`, which is where the interceptor writes. Then make a successful call and assert that nothing was logged. This relies on the Robolectric test manifest not being debuggable, like a release build. Second, clear `xc.baseUrl`, call `init()` again, and assert that the resulting `retrofit.baseUrl()` is https. The handler has to be removed in a `finally` block so it does not leak into other tests.